The book list edit screen can crash in two situations. One is tapping delete on the emoticon panel when no edit field has focus. The other is restoring the title text when the text rendered from emoticon codes is shorter than the raw string. Both should work without crashing.

In `onDeleteClicked`, the listener calls `getFocusedEdit()` and immediately sends a synthetic KEYCODE_DEL `onKeyDown` to the result. When no field has focus, `getFocusedEdit` probably returns null, so the call throws. I'll put the result in a local `EditText` and only send the key event when it is non-null. Doing nothing in that case is the right behaviour, since there is no field to delete from.

In the runnable that sets the title, `titleEdit` gets the output of `EmotionHelper.parseEmotion`. The cursor, though, is placed at `text_.length()`, the length of the raw input. If parsing turns codes into shorter spans, that index falls past the end of the edit text, and `setSelection` throws. I'll clamp the position to the smaller of the two lengths. That keeps the intended cursor-at-end behaviour whenever the lengths match. A test should press delete with nothing focused, and should set a title containing emoticon codes that shrink when parsed.